The preferences store can mark the thali lit, but nothing ever clears the day's mandir state. A thali lit yesterday, its animation urls, and the garland left on the god carry over into the next day. The mandir should start fresh each calendar day. The lit thali and the garland should clear once per day. Each god's saved pager position should survive that reset. The screens also need to read back the garland animation and the saved god positions so they can restore today's mandir.

Right now this class can write IS_THALI_LIT_KEY through setThaliLit. Its doc comment says nothing here turns the thali off again and that the daily mandir reset does, but there is no reset. GARLAND_URL_KEY and GOD_AVATAR_POSITIONS_JSON_KEY have no getters here. The view models therefore cannot tell whether today's state is stale, and they cannot restore the garland or the pager positions. I need to confirm that the keys and LAST_MANDIR_RESET_MILLIS_KEY are declared in the companion, and that todayDateString exists and uses the same yyyy-MM-dd form.

I'll add a single isMandirResetDue. It compares the stored last-reset millis, formatted as a date, against today. If no reset has run yet, or the last one was on an earlier day, it does one dataStore.edit. That edit stamps the current time and removes the lit flag, both thali urls and the garland url, then returns true. Doing the check and the clear in one call stops callers from forgetting to clear. Keeping it in one edit transaction avoids a half-cleared state. I deliberately keep the god positions. The view models can skip restoring them when the call returns true, which is simpler than wiping them. The return value is only true for the first caller of the day, so the view models have to call it once and act on the result. The comparison uses the device's local date, so a clock or timezone change can make a reset fire early or late.

The positions getter decodes a String-to-Int map with MapSerializer. It returns an empty map when the value is blank or unreadable. The garland getter just reads the string.

Tests should pin down four things. The first call with no timestamp returns true and clears the four keys. A second call on the same day returns false and leaves state alone. A timestamp from yesterday triggers the reset again. Corrupt positions JSON yields an empty map.